ProjectContent, the restart block for BatchesScreen, is typed against the project's own functional and state wrappers: b0_2, ClickCallback, Supplier, app.functions.Function2 and app.lang.Unit. The composables it calls now use the standard Compose and Kotlin types: MutableState and the kotlin.jvm.functions interfaces. The class should declare the same types, so callers and BatchesScreen agree on one contract. Behaviour and argument order should not change. The code should also be easier to read.

Today ProjectContent stores the view model, the ListModifier, the expanded flag, a b0_2 state holder, two ClickCallback handlers and a Supplier for dismissal. It also keeps the two flag words. When it is invoked, it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and forwards everything to ScreenComposables.BatchesScreen. The problem is only typing. StatefulContent, which builds the same set of values, now declares MutableState, Function0 and Function1. So ProjectContent has to take the same types, or passing them through or into BatchesScreen would not line up.

I map the types one to one. b0_2 becomes MutableState, ClickCallback becomes Function1 and Supplier becomes Function0. Function2 and Unit come from kotlin.jvm.functions and kotlin. I change the field types, the constructor parameters and the local onSelected variable, and nothing else. Adding adapters that wrap the old callbacks would keep two parallel type systems. The other classes in this group drop the old types outright, so I do the same. The flag handling stays as it is, including the forced bit 0 and ignoring the caller's flags, and so does the field order.

BatchesScreen's signature still needs a check to confirm it accepts MutableState and Function0/Function1. So does any remaining place that constructs ProjectContent with the old types. A test should build ProjectContent with a plain MutableState and lambdas, invoke it, and check that BatchesScreen gets the same instances and the same computed flags as before.